Container exposes two overlapping ways to add children: addChild/insertChild and attach/attachAt from ComponentHost, which only forward to the first pair. Callers mix them without reason, and that makes widget-building code harder to read. The toolkit should have one pair of methods for appending and inserting children, used the same way by every component, dialog and test.

Right now Container has addChild and insertChild, which delegate to getContainer(). It also overrides attach and attachAt from ComponentHost, and those just call addChild and insertChild. Dialogs such as TextScreen, ProgressBar2 and TimePickerDialog call attach, while Stepper, NumberSlider, LabeledItem, NavigationHost and TimePickerField call addChild. Both forms return the child typed as T, so callers like Stepper cast the result to TextRenderer. I want a single vocabulary: add(child) and insert(index, child). Container will override both from ComponentHost and drop the forwarding methods. Keeping addChild as the public name and removing attach was another option. I prefer naming after the interface, because dialogs that only see a ComponentHost then use the same call as containers do. The inner getContainer().addChild/insertChild calls stay as they are.

In Stepper this is a rename only. The decrement and increment buttons, the value label and the hidden description label get added in the same order, so what each call returns and the casts do not change. The remaining callers, including the other files and WidgetTreeTest, need the same rename. Tests should check that add returns the same instance that was passed in and that child order is unchanged.